Exam records (paper batches, papers, questions, options, question banks, examinees) are stamped with the admin tenant constant instead of the framework's default tenant value. They should use the default tenant id so tenant-scoped queries and data isolation treat them consistently.

Right now the batch creation path in ExamPaperBatchServiceImpl sets a fixed tenant on every new record via BladeConstant.ADMIN_TENANT_ID. The comment there says the tenant is deliberately fixed and not taken from the current user. I'm keeping that policy. What's wrong is which constant supplies the value. The tenant module defines a default tenant id, and that is probably what tenant-aware queries and the rest of the platform expect. The admin id is a different concept and may not hold the same value.

I'll swap in TenantConstant.DEFAULT_TENANT_ID and import it from org.springblade.core.boot.tenant. I'm not switching to AuthUtil's tenant, because that would change the fixed-tenant policy. The same swap has to happen everywhere exam entities set their tenant: papers, paper questions and options, questions and options, question banks, and examinees. Otherwise records would split across tenants. Any BladeConstant imports still used for DB_NOT_DELETED stay. A test should assert that a newly saved batch carries the default tenant id. Existing rows stamped with the admin id may need a data check.